The report screen's code that builds each report should use the report service's current method names. That service is getting clearer names for its report queries, and this screen still calls the old ones, so it will stop compiling once the service changes. Every report the screen offers should behave exactly as it does today: category expense, category income, payee expense, tag expense, monthly income and expense, assets and liabilities. They should get the same data, the same filters and the same error for an unknown report model. Only the service method names should change.

The activity picks a report by `reportModel` and calls one `reportService` method for each branch. Model 0 calls `queryDecoCategoryReport` with type "4". Model 1 calls `queryCategoryReport` with "3". Model 2 calls `queryPayeeReport`. Model 3 calls `queryTagReport`, which takes no tag list. Models 6 and 7 call `queryMonthlyReport` with "3" or "4" and the year. Models 10 and 11 call `queryBalanceReport` with "1" or "2". Any other value throws a `RuntimeException`. The service is getting new names for these methods: `reportDecoCates`, `reportSubjects`, `reportPayees`, `reportTags`, `reportMonthly` and `reportAccountTypes`. This caller has to follow. The other activities I'm touching in the same pass get similar renames, such as the `DateUtil` month helpers, the wheel and dialog setters and the listener classes, so this is probably one project-wide cleanup of names.

I could keep the old names as thin delegating wrappers on the service and leave this file alone. That would leave two names for each query and make the cleanup pointless. Calling the new names directly keeps a single vocabulary. Since the argument lists are not changing, each call site needs only the method name swapped. The argument order stays as it is, which differs by method: the account-type report takes `start, end` first, while the category, payee and tag reports take them after the category ids. I'll keep that order exactly.

The details worth keeping intact are the literal type codes ("3"/"4" and "1"/"2") and the `selectedType` computation that feeds the first two reports. The tag report still skips the tag filter and the payee report still skips `payeeId`, as the existing comment says. The monthly reports still filter by `year` rather than `start`/`end`. `FormatUtil.splitTrimmed(tagStr, ",")` still supplies the tag list wherever it is passed today. The final `else` that throws stays unchanged. I still need to check that every other caller of the old service names in the project is updated, or the build breaks somewhere else.

A test should check that each `reportModel` value (0, 1, 2, 3, 6, 7, 10, 11) reaches the matching renamed service method with the same type code and filter arguments as before. It should also check that an unsupported model still throws.